The Opera device API's command methods have names that do not match what they send. The method called to reboot actually stops video viewing, and other names such as setIntValue, cancelInput and queryArray hide what they do: unlock with a code, cancel adding a credential, delete videos. These names need to line up with the renamed shared command interface so callers get the behaviour the name promises. Stopping playback should target the recorded-video stop endpoint.

Today OperaCoapApi overrides reboot, but that method sends "dev/opera/stop_view_rtvideo", so anyone asking for a reboot stops realtime viewing instead. setIntValue posts a PasswordPayload to "dev/opera/unlocking". cancelInput posts a PrivilPwdPayload to "dev/opera/cancel_add_cert" and maps the Boolean reply so the caller always gets a null string, with only the error code giving the outcome. queryArray builds a remote command to "dev/opera/del_videos". The shared interface, CoapCommands, is being reworked to use descriptive names, and ControlApi is renamed the same way. Because every one of these methods carries @Override, OperaCoapApi has to follow: stopPlayback, sendCode, queryPassword and getDeviceInfos. The interface used to hold delegating defaults that could have served as aliases for the old names, but those defaults are going away, so I rename the overrides directly instead of keeping shims. The bodies stay as they are, except that stopPlayback targets "dev/opera/stop_view_video" instead of the realtime path.

Anything that still calls the old names on this class or through the interface needs a look, because it will stop compiling. I also want to confirm that the device accepts the stop_view_video path. Tests should pin down the resource path and payload for each renamed method. They should also check that queryPassword hands back a null string on success and reports failure only through the error code.